The native-ad listeners force the ad container returned by findViewById(R.id.cv_native_ad) to be a CardView just to toggle its visibility. The wanted outcome is that showing and hiding the ad slot works whatever view type the layout uses for that container, without needing a CardView import.

In TextAdListener, g() shows the slot and c(int) hides it. Both cast the result of textActivity.findViewById(R.id.cv_native_ad) to CardView before calling setVisibility. Only View is needed for that call, so the cast adds nothing. It also ties the listener to one widget type: if a layout declares cv_native_ad as a different view, the cast throws at runtime. The cast is also the only reason androidx.cardview.widget.CardView is imported here. I'll call setVisibility on the plain View and drop the import.

The other listeners share this pattern: GuideAdListener, HomeBannerAdListener, ChatBannerAdListener, UserListBannerAdListener, DescriptionBannerAdListener and CountryAdEventListener. They should all get the same edit so none keeps the stricter cast. The log message in c(int) stays as it is. A test should check that g() makes cv_native_ad VISIBLE and c(int) makes it GONE, including when the layout uses a non-CardView container.